The request helpers in ProtocolSender and SearchRequests have names that say nothing about what they send. sendStatusUpdate adds a user, sendQuery deletes a node, sendTripleWithType fetches the device list, and reportCrash runs a plain search. Their parameters are also named alias, vh, vs and pid. Anyone reading a caller has to open each method and match it against the request object it builds. I'd like every helper and its parameters to be named for the request it sends, with callers reading accordingly. Nothing sent over the wire should change.

Each public static method in ProtocolSender builds exactly one request object, such as QueryUserManagersReq, AddUserReq, DeleteNodeReq, DevListReq or UpdateUpperNodeReq. It fills in the current user and company from AccountManager, takes a sequence byte, and posts the request. The only thing that ties a name like sendTypedLink or sendNamedRequestWithCode to its purpose is the Chinese comment above it and the request class inside. SearchRequests has the same problem. reportScreenView, reportSession and reportCrash build NodeSearchReq, DevSearchReq and SearchReq, and a Javadoc has to explain that alias is a name and that vh and vs are the page and page size. Callers such as FixNodeActivity, FixActivity and NodeInfoActivity end up calling sendTypedPair or sendLongAndText, and those calls cannot be read without a lookup.

I'll name each method after the request it builds, in most cases dropping the Req suffix and lower-casing the first letter. That gives queryUserManagers, addUser, updateTargetAuth, deleteNode, deleteTargetUser, updateTargetUserStatus, updateTargetAccount, updateTargetPassword, addDev, getDevList, queryNode, queryNodeList, queryNodeListForChange, updateNode, updateUpperNode, updateTargetNode, querySimpleNode, addNode and checkDevExist. The search helpers become searchNode, searchDev and search. The mapping is mechanical except for addDev, getDevList, checkDevExist, searchNode and searchDev, and it lines up with the response handlers, which already use names like querySimpleNodeResp and deleteNodeResp.

I considered two other routes. One is to keep the old names and add Javadoc. That still leaves every call site unreadable. The other is to add the new names as delegating wrappers and deprecate the old ones. These helpers are only called from inside the app, so wrappers would just double the surface. A straight rename with every caller updated is cleaner.

Parameters get the same treatment. In addNode, pid becomes upperNodeId. The comment explaining that pid is the upper node id then says nothing new, so I'll drop it. In the search helpers, alias becomes nodeName, devName or searchName, and vh and vs become page and pageSize. That makes the Javadoc on the first method redundant. The second method's Javadoc refers to reportScreenView, so it needs rewording. Inside ProtocolSender, two comments mention sibling methods by their old names: updateTargetAuth's comment points at sendStatusUpdate, and queryNode's points at sendTripleWithType. Both must follow the rename, or they will point at methods that no longer exist.

Method bodies stay exactly as they are. The byte narrowing of permission flags, the caller-supplied seq in getDevList, queryNode, queryNodeList, queryNodeListForChange, updateUpperNode and updateTargetNode, and the lack of paging fields in search all remain. This keeps the wire format and timeout registration identical. Every caller has to move in step. That includes FixNodeActivity, FixActivity, NodeInfoActivity, HomePresenterImpl and NextNodePresenter, and probably other activities for users, devices and search. A project-wide search for each old name is needed. I should also check that nothing refers to these methods by string, which the compiler would not catch.

Since this is a rename, the compiler is the main check. A useful test would still pin down behaviour: call each renamed helper and assert that the event posted on EventBus is the expected request type with the same fields as before. For example, addNode should set its argument as the upper node id, and searchNode and searchDev should map page and pageSize onto setPage and setPageSize in that order. Swapped arguments are the likeliest mistake when parameter names change.